On the vehicle history screen, the total cleaning time header shows an hour count that does not match its minutes. For 5430 seconds it reads "2 h 31 m" when it should read "1 h 31 m". Hours should count whole hours only, the way the history rows show them, so the header adds up correctly.

Right now the total cleaning time is built from totalCleanSecond, which is parsed as a double into a BigDecimal. Hours come from dividing by 3600 with ROUND_HALF_UP, and minutes come from the remainder after 3600, divided by 60 with ROUND_HALF_UP. The two parts are computed differently. The minutes already treat the remainder as what is left over beyond whole hours, but the hours round half-up. So any total whose fractional hour is at least one half gets an extra hour on top of a minute count that already covers that half hour. The 5430-second case shows it: 1.508 h rounds up to 2, while the remainder of 1830 s gives 31 minutes.

The fix is to truncate the hours with ROUND_DOWN and keep the minute rounding as it is. I could also compute the hour with remainder arithmetic, but changing the rounding mode is the smallest change and lines up with how the rows display hours. I also need to update the comment, since it states the old example. A remaining edge case is a remainder near 3599 s: the minutes then round to 60, for example "1 h 60 m". That needs a look. A test should check that 5430 s gives "1 h 31 m" and that a null value shows "-- h -- m".